The catch-up info dialog fragment has accumulated lint noise that makes real warnings harder to spot. It imports and constructs a SharedPreferenceHelper that is never used, looks up a program-duration TextView into a local variable that is never read, and spells out opaque black and white as raw ARGB values in every focus-change branch for the play, rewind, forward, next and previous buttons. Please tidy this up so the class carries no unused code and its colour handling reads clearly. The dialog must look and behave exactly as it does today.

Right now `initView` looks up `txt_program_duration` into a local `programDuration` and then does nothing with it. `onCreateView` also builds a `SharedPreferenceHelper` from `getContext()` and never calls it. After that it goes on to fill in the program time, title and description from the `epg` object. The focus-change handler has five near-identical cases. Each one switches a button between a `circle_white` background with a black tint and a `trans_parent` background with a white tint, and it writes those tints as `Color.argb(255, 0, 0, 0)` and `Color.argb(255, 255, 255, 255)`.

None of this is a functional bug. The unused local and the unused helper show up as warnings, and the raw ARGB calls make a reader stop and work out that they just mean black and white. `Color.BLACK` and `Color.WHITE` are the same opaque values, so switching to the named constants changes nothing at runtime. `setColorFilter(int)` gets an identical argument.

I'll delete the unused local and the helper instance, then remove the helper import because nothing else in the class uses it. I keep the `txt_program_duration` view in the layout. It's a layout concern, other code may reference it, and whether it should ever be populated is a separate question. Dropping the `findViewById` only removes a lookup whose result is thrown away. One thing to rule out first: whether constructing `SharedPreferenceHelper` has side effects, such as initialising preferences that later code relies on. From how it's used here it looks like a plain wrapper. I still need to check its constructor before removing the call, and if it turns out to do real work, that call stays.

The five focus cases invite a bigger refactor into one helper that takes an `ImageView` and the focus flag. I'm not doing that now. Keeping the switch structure intact keeps this change to behaviour-free cleanup that's easy to review, and the per-case `focusedEvent.onFocusedEvent()` call stays exactly where it is. A shared helper can come later if the button set grows.

Edge cases are minimal. The constants are identical in value, including the 255 alpha, so focus visuals don't shift. Removing `getContext()` from the helper construction removes one path where a null context could have mattered, but the remaining code doesn't depend on it. The `Utils.Offset` and `decode64String` calls are untouched.

For verification, a UI test should open the dialog and move focus across each of the five buttons. It should confirm that the focused button gets the white circle background with a black tint, and that the unfocused buttons keep the transparent background with a white tint. It should also confirm that `onFocusedEvent` fires once per focus gain. Separately, the dialog should still show the formatted start–stop time, the decoded title and the description exactly as before.